Java code that builds HTTP requests needs shared helpers to validate header names and values before sending them, and it expects to find them under the class name SharedHelpers. Today no such checks exist there, so a malformed header is not rejected early with a clear message naming the bad character and its position.

This file holds top-level helpers such as findOpenSslProvider, which Java sees under a class name derived from the file name. I need two checks. A header name must be non-empty and contain only visible ASCII, '\u0021' to '\u007e'. A header value may contain a tab or anything from '\u0020' to '\u007e'. Each check throws through require, giving an IllegalArgumentException whose message gives the char code, its index, which name it belongs to and the full string.

To expose these as SharedHelpers, I pin the file's JvmName. SharedHelpers.concat and SharedHelpers.updateCompositeKeyHash are already called elsewhere, so those callers, such as ScreenTimeUtils, move to StringUtils and ComposeGroupWriter. I still need to confirm that every other SharedHelpers caller is updated. Tests should pin down these cases: an empty name fails with "name is empty"; a space or non-ASCII char in a name is rejected; a tab and spaces in a value pass; '\u007f' fails in both; an empty value passes.